The purchase screen works, but its code is harder to read than it needs to be. The supply-place value read from the source label is held in a variable named as if it were the delivery city, right next to the real delivery address, so it is easy to mix the two up when calling the purchase API. Many calls spell out the activity's qualified `this` where a plain `this` means the same thing, and the city-picker result handling builds locals that are never used. Please tidy this up without changing how the screen behaves.

In the submit click listener, the value read from `tv_source` is stored in `deliveryCity` and passed as the source argument to `httpApi.purchase`. A few lines later, `delivery` is read from `tv_address` and passed as the receiving address. The comment on that call even has to say "source" to make clear what `deliveryCity` really holds. The exit-check function uses the same misleading name for the same `tv_source` read. The value is right, but the name says the wrong thing.

I am renaming both locals to `source`. That matches the API parameter it feeds and the 供应地 comment, and it sits clearly apart from `delivery`. Once the name says what it is, the "source" comment on the API argument adds nothing, so I am dropping it and keeping the 收货地 comment on `delivery`. Both locals are function-scoped, and `delivery` stays a property, so the rename touches nothing outside those two functions. In the exit check, the comment says the supply place is not part of the "nothing entered" test. I am keeping that read where it is and only renaming it, because removing it is a separate decision.

Next, `this@PurchaseActivity` appears in `jumpAddressSelect`, `jumpGoodsClassify`, the `showToast` calls, `MyDialogHelper.showIOSDialog` and the `OptionsPickerBuilder` constructor. In each case a bare `this` already refers to the activity. The `setOnClickListener { }` blocks are Kotlin lambdas, and `return@setOnClickListener` shows it, so they do not rebind `this`. `showSave` and the unit picker pass it directly from the activity's own method body. The one thing to check before switching is that none of these calls sits inside a scope function with a receiver, such as `apply` or `with`, or inside an `object :` expression. There, `this` would mean something else and the code could still compile against a `Context` parameter. I am leaving the dialog's `DialogInterface.OnClickListener` lambdas alone, since they do not use `this` at all.

In `onActivityResult`, both the address and source branches compute `superiorCity` when the child city is "全部" and never read it. The label is then set from just the parent name. I am deleting those two locals. The label assignments around them stay exactly as they are, including the case where the parent and child names are equal.

I am not merging the duplicated address and source branches into a helper, even though the code invites it. That would change structure in a change meant to be a pure readability pass. I am also not touching the `number.toInt()` checks or the `!!` on `productsTypeBean`. Those are behaviour questions, not naming ones.

Nothing should behave differently, so verification means confirming that. Submitting should still send the `tv_source` text as the source argument and the `tv_address` text as the delivery argument. The empty-goods, empty-quantity, quantity-below-1 and empty-address toasts should still appear in the same order. Picking a city with "全部" should still show only the parent name. The exit dialog and unit picker should still open against the activity. A test that captures the arguments given to `httpApi.purchase` would pin down that source and delivery do not get swapped, which is the risk the rename is meant to remove.